Pressing Back on the TV player screen does not close the player. The user stays in playback with no way out through the remote's Back button. Back should close the player, once any seek in progress has ended. The playback test should confirm this.

Right now TvPlayerActivity hands playerScreen a TvPlayerInitializer of kind 2, which only tells the screen whether the activity is still alive, meaning not finishing. The screen uses that as a liveness check, not as something it can call. So when the screen's back handling runs, nothing asks the activity to finish. I'll replace that argument with an action that calls finish(). The screen can then use it as its back action after a running seek has ended. A seek still gets first claim on Back, which I think is the intended behaviour. I still need to check that playerScreen's parameter type accepts the action in place of the initializer, and that nothing else relied on the liveness check.

In PlayerStartTest, the existing start-play-pause scenario already checks the keep-screen-on flag. I'll extend it so that after the pause, it dispatches Back through getOnBackPressedDispatcher, idles the main looper, and asserts that the activity is finishing. I'll also update the file's header comment to mention that Back closes the player.